Chat notifications in NotificationItem set their priority with a bare literal 1. Nobody reading the builder calls can tell what that number means, and a change to the priority scale could silently change behaviour. The priority should be stated by its named level, with the behaviour left exactly as it is.

Two notification builders in NotificationItem call setPriority(1). One is the session summary, which shows the unread count and uses the sender name or a default title. The other is the single-friend message, which has a vibrate pattern. In the compat priority scale, 1 is the high level, and NotificationCompat exposes it as PRIORITY_HIGH. So the literal is a magic number that quietly depends on that mapping. The fix I want is to name the constant at both call sites and keep the value unchanged.

I considered moving to channel importance, but that would change behaviour on newer platforms and belongs in its own change. I'll check that NotificationCompat is already imported, since the builders look like compat builders. No test should see any change: the built notifications should still report priority 1 on both paths. An assertion on the notification's priority field for each builder would pin that down.